The address list screen uses short, unclear names that do not line up with the real library and adapter APIs. The OkHttp request body type is written as `ab`, the RecyclerView decoration call is `a(...)`, and the adapter is reset and filled through `clearAddresses`/`setAddresses`. The screen should use the proper OkHttp, RecyclerView and adapter methods so it compiles and reads plainly, with loading behaviour unchanged.

Right now `AddressActivity` imports `okhttp3.ab` and declares the request body in `loadAddresses` with that type. It attaches its spacing decoration with `recyclerView.a(...)`, and the response handler resets the adapter with `adapter.clearAddresses()` and fills it with `adapter.setAddresses(addresses)`. Those short names are unclear and do not match the public OkHttp and RecyclerView APIs. The same pattern shows up in other screens, such as `WXPayEntryActivity` with `ab` and `TopicDetailActivity` with single-letter calls, so I'm fixing it across the project. In this file I switch to `okhttp3.RequestBody`, `addItemDecoration`, and the adapter's `clear()` and `addAll(...)`. I expect the adapter class to expose those names, but I still need to check that, because I'm changing the call sites here.

I'm keeping the flow exactly as it is. `clear()` still runs before the list is read, so a reload never appends duplicates. A null list or a list with size `<= 0` still leaves the adapter empty and shows `emptyView`. Otherwise the adapter gets the list and `emptyView` is hidden. The item-offset logic stays the same. A test should confirm two things. First, loading twice does not duplicate entries. Second, a null or empty response shows the empty view, and a non-empty response hides it.